The layout code that builds sponsor tiles and speaker programme rows passes a bare -1 to RelativeLayout rules like ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and CENTER_IN_PARENT to mean "true". A reader has to know, or trust a comment, that -1 is RelativeLayout's value for true. I want these calls to say what they mean by using the framework's own constant, so the layout rules are readable and self-documenting. How the tiles and rows lay out on screen should not change.

In the sponsor adapter, each tile gets RelativeLayout.LayoutParams rules by position. A full tile either aligns to the parent top, when it is first in its list, or goes BELOW the view with id one lower. It is then centred horizontally. Half tiles pair up left and right. A left half either aligns top or goes below the previous id, and is pinned to the parent's left. A right half aligns top only when it is at index 1, and otherwise goes below the tile two ids back. All the boolean-style rules pass the literal -1. The speaker programme adapter does the same for CENTER_IN_PARENT, with a comment saying that -1 is RelativeLayout.TRUE.

Nothing is broken at runtime. The problem is readability. A bare -1 next to calls like BELOW, which take a real view id, makes it easy to misread the verb rules as anchor ids. It also makes it tempting to "fix" them into something wrong. RelativeLayout already exposes TRUE for this purpose, so I'll use that instead of adding a local constant or relying on comments. The constant carries the same value, so the behaviour is identical, and the explanatory comment in the programme adapter becomes redundant and can go. The anchor-based rules (BELOW, and RIGHT_OF/LEFT_OF set to 0 to clear them) keep their numeric arguments, because those really are ids.

Other files probably contain the same -1 pattern and should get the same treatment, but I still need to search for that. No test is needed for the behaviour. At most, a layout check could confirm that the rules array entries still equal RelativeLayout.TRUE for the first tile and the centred rows.